Some comments in the Datastore query-building code point to bare line numbers ("at 386", "at 267", "at 341"). Those numbers no longer match anything, because the file has grown by thousands of lines, and readers cannot find what is meant. Make the comments point to the referenced code in a way that survives further edits.

The method that builds the filtered query explains itself with comments, but three of them refer to other code only by line number. The `benutzeConfigEingang` comment says the unfiltered result is limited by the per-config arrival time "at 386". The einsender branch says the LANR "at 267" is not upper-cased. The config-name comparison calls itself case-sensitive "unlike the one at 341". This code now sits past line 5000, so those numbers clearly point at nothing useful. Any insertion above them will break them again.

So I replace each number with a name or a relative position. The arrival time becomes "from CONFIGEINGANG". The LANR becomes "below", since the LANR filter probably follows the einsender branch; I still need to check that. The case-insensitive comparison becomes "the configNamen one above", which I should also check comes earlier in the method. Only comments change and behaviour stays the same, so no test is needed. A quick search for other comments that use "at <number>" is worthwhile.